The navigation drawer refers to the screens it opens by hard-coded class-name strings, including the sign-in and my-account screens and the extra key the account screen reads. A rename or move of a screen compiles cleanly and only breaks at runtime when the item is tapped. The drawer should name its screens in a way the compiler checks, and it should keep opening the same screens as it does today.

Right now BaseActionBarActivity2 decides whether it is the home page by comparing getClass().getName() with the home item's screenClassName string. createNavigationIntent starts with an empty Intent and calls setClassName with NavigationItems.SIGN_IN_SCREEN, MY_ACCOUNT_SCREEN or the item's string. For the account screen it also puts the "account" extra in by hand. The NavigationItems comment says class names were used so the drawer would not depend on the screens it opens. That protection is weak, though: a typo or a package move compiles fine and then fails at runtime when the user taps. So NavigationItems will hold Class<? extends Activity> references instead. Here isHomePage becomes a class identity check against getScreen(). Each branch builds its intent from the class directly. For the logged-in SIGN_UP_OR_LOGIN case I will call MyAccountActivity.newIntent(this, account), which leaves the extra's key to that screen rather than spelling "account" out here. I still need to check that newIntent exists and what it does, and that the Item constructor drops the fragment-name argument; LEADS currently passes the LeadsFragment name. I also need to find any other callers of getScreenClassName or the two removed constants.

The navId extra and the special handling for HOME below stay as they are. A Robolectric test should tap each drawer item from HomePageActivity. Tapping HOME should start nothing. CONTACT_US and SELL_CAR should open their own screens. INVENTORY, LEADS, FAVORITES and SIGN_UP_OR_LOGIN should go to SignInActivity while logged out, and every started intent should carry the item's navId.